The product list row and several other home-screen views refer to their view binding, event bus and subscription types through unclear names such as FindView, b_2 and l_2, and call bus methods named b, c and a. Nobody reading ProductListItem can tell that it registers with an Otto bus while attached and unregisters on detach. I want these classes to use the libraries' own names: ButterKnife's Bind, Otto's Bus, Subscribe, register, unregister and post, RxJava's CompositeSubscription, and AppCompatDialog. Behaviour must not change, and every file must use the same names.

Today ProductListItem marks its fourteen view fields with FindView and holds a field of type b_2. In onAttachedToWindow it fetches the ShoppingCartManager, adds itself as a cart listener, calls bus.b(busListener) and attaches the cart. In onDetachedFromWindow it calls bus.c(busListener) and removes itself from the cart. The field comment already says that the same busListener goes to the bus in both methods. So b is registration and c is unregistration, but nothing in the names shows that.

The problem is naming, not logic. The unclear identifiers hide which library each call belongs to. The right names are the ones ButterKnife, Otto and RxJava publish. Bind takes one view id, the same as FindView does here. Bus.register and Bus.unregister match what b and c do at these call sites. In the other files, a on the bus is post, l_2 is Subscribe, a and g_ on the subscription holder are add and unsubscribe, and b on the observable is subscribe. I could add a small wrapper or alias class that keeps the old names and forwards to the real ones. That would only add another layer to read. Using the library types directly is simpler.

This rename has to happen in every file at once. An Otto bus only delivers to methods marked with that library's Subscribe annotation. If a file like CategoriesDrawerImpl keeps l_2 while its Bus becomes com.squareup.otto.Bus, its handlers would probably stop receiving events. The same goes for the bus instance that is injected or passed around: publishers such as SearchBarModuleView and subscribers such as GlobalNotificationDialog must agree on the type. I also need to check other files for the same patterns: the pull-to-refresh listener interface, the AppCompatDialog superclass, and whatever code creates and hands out the bus instance.

Two things need care. First, register and unregister must stay paired on the same object. ProductListItem keeps busListener as a stable field, and I leave that as it is. Unregistering something that was never registered is probably an error in Otto, so the order in onDetachedFromWindow should stay unchanged. Second, I should check that the ButterKnife call that performs the binding matches the version that provides Bind, because the import of ButterKnife itself stays.

A test should attach a ProductListItem to a window, post an event the listener handles, and check that it reacts. It should then detach the item, post the event again, and check that nothing reaches it. The same test should confirm that the cart listener is added and removed. A simple inflation check should confirm that every field marked with Bind is non-null after binding.